On the list widget, tapping refresh, or Dart sending "updateTodo", fetches a fresh "getList" answer and redraws the widget frame, but the todo rows stay as they were. The rows are never asked for again with the widget's saved list settings, such as the group and time, and the list view is not told its data changed. The result is a widget whose header is current while its rows are stale. Whenever the widget reloads, it should also reload its rows for the current settings and show them, whatever started the reload.

Today the "getList" answer arrives in ListLoadCallback. When list widgets are placed, meaning there is at least one id, it redraws them with WidgetListProvider.buildViews and then handles the foreground notification. Nothing in that path asks for rows. Rows are asked for with "getTodo" when the RemoteViewsFactory is created, as the existing test shows through groupId "g1" and time 2. So a refresh re-asks "getList" and stops there.

I could hook the refresh click handler to also ask for rows, but Dart's "updateTodo" is a separate trigger. Judging by how the test describes it, that path probably also ends in a "getList" answer, so it would need the same hook. Putting the row request in ListLoadCallback, right after updateAppWidget and inside the same ids.length > 0 check, covers every reload in one place. The rows then follow the list answer that was just drawn. I'll call WidgetListProvider.requestList with ListSettingsStore.getSettings(context). When no widgets are placed, nothing is asked, which is what I want. I still need to check that requestList ends in a data-changed notification for R.id.lv_todo on each id, because the test will depend on that. I'll also update the class comment.

One side effect hits the test. The first load now also runs through the callback, so "getTodo" may be sent more than once during setup, and the test's get(0) is no longer the right request to check. A helper that checks the last "getTodo" for groupId "g1" and time 2 holds in every case.

For the refresh step, the test should clear dart.sent and WidgetHostShadow.dataChanged before clicking refresh. It should then pin down exactly one "getList", a last "getTodo" carrying the settings, and a data-changed entry for id plus R.id.lv_todo. It should then clear both again, have Dart send "updateTodo", and assert the same row request and data-changed entry. Clearing first matters so that the leftovers from setup cannot make either check pass.